The ad code in OpenAdsView has small clutter that makes it harder to read. There is a throwaway local that holds the dialog background colour only to use it once, and a redundant cast on the age limit passed to the ad-freshness check. The behaviour should stay exactly the same, with the code simpler to follow.

In the AppOpenAdManager constructor, a local `color` is parsed from "#F6000000" and used only once, in `dialogLayout.setBackgroundColor`. I can fold the parse into that call and drop the local. The colour value and the view it lands on stay the same. In `isAdAvailable`, the call `isLoadedWithin((long) 4)` casts a literal that probably widens to the long parameter on its own. I still need to confirm `isLoadedWithin` takes a long and has no int overload, because an overload would change which method gets picked. The condition, an ad that exists and is under 4 hours old, must not change.

This is part of a broader tidy-up of the ad classes, with clearer field names and inlined temporaries elsewhere. I'm keeping it to pure refactoring so that no callers have to change. No new test is needed beyond the existing behaviour: the dialog background colour stays the same, and an ad older than 4 hours still reports as unavailable.